The podcast FM screen can misbehave once its view is destroyed and recreated while the fragment stays alive, for example after returning from the back stack. The scene and voice pagers keep using adapter objects that were built for the first view. Those adapters still point at the old view pager and the old view lifecycle owner. The result is stale bindings and observers tied to a dead lifecycle. Each new view should get adapters tied to that view and its lifecycle, so the screen works correctly after recreation.

Today `sceneAdapter` and `voiceAdapter` are `by lazy` properties on the fragment. `sceneAdapter` captures `binding.sceneViewPager` when it is first read. `voiceAdapter` captures `viewLifecycleOwner` along with `viewModel` and `viewModel.extraInfo`. A lazy value is computed once per fragment instance, but a fragment can outlive several views.

On the second pass through `onCreateViewInner`, the pagers therefore get adapters that hold the first view's pager and a lifecycle owner that is already destroyed. The existing comments admit this limit: the voice adapter is "valid only between view creation and destruction". The lazy delegate never resets, so that limit is broken.

The fix I want is to make both adapters `lateinit var` and build them in `onCreateViewInner`. Each one is created right before it is assigned to its pager. The scene adapter is built after the page transformer and `sceneListener` are set up and uses the current `binding.sceneViewPager`. The voice adapter is built after the voice pager setup and uses the current `viewLifecycleOwner`.

I could have nulled the references in a destroy-view hook. But `Lazy` cannot be reset, and nullable fields would push null checks into every caller. Building the adapters per view is simpler and matches the lifecycle.

The catch with `lateinit` is that anything touching these adapters before the first `onCreateViewInner` will throw. I still need to check that listeners such as `sceneListener`, `voiceListener` and the LiveData observers only use them after they are assigned. Those observers are registered with `viewLifecycleOwner`, so they should be safe. I also keep the comments accurate by stating that both adapters are recreated per view.

A test should recreate the view, for example by detaching and reattaching the fragment or by navigating back to it. It should then check that each pager's adapter is a new instance and that the voice adapter's lifecycle owner is the current view's.